Packet bodies are handed out as plain Object, so every consumer such as ProxyAgent has to cast to byte[] before it can buffer the data. The body is always raw bytes, and the loose type hides that and leaves an unchecked cast in each caller. The wanted outcome is a Packet whose body type says bytes, and agents that read it with no cast. As a small readability fix, ProxyAgent's buffer field should be named for what it holds.

Today ProxyAgent.onPacket calls packet.getBody() and casts the Object result to byte[]. Only after that does it check the SessionGuard, get a stream from MessagePool when none is held, append the body and log the running size. The cast is needed only because Packet.getBody is declared to return Object. Narrowing that return type to byte[] lets the compiler enforce the contract and lets the cast here go. Every other caller of getBody probably casts the same way, or uses the body as an Object. Those callers still need a look, because a redundant cast compiles fine, but code that treats the body as something other than bytes will fail to build.

While editing ProxyAgent I rename the field session to sessionData. "session" reads like a session object, but it is really the pooled ByteArrayOutputStream that collects the session's bytes. The buffering, reset and release logic stays the same, including recycling to MessagePool and nulling the field. The guard-closed early return also stays ahead of buffering. A test should send a couple of packets and check that the logged size adds up. It should check that reset empties the buffer and that release returns the stream to the pool.